The class in the data.net package that injects a Context into RestApi is called Cache. It does no caching, so the name misleads anyone wiring the network layer or writing tests against it. It should get a name that says what it does. The application component and the data-layer test must keep building the RestApi exactly as they do now.

Cache implements MembersInjector<RestApi>. Its own doc comment says it sets RestApi's injected Context, and it exposes a static create(Provider<Context>) factory. Nothing in it caches. DaggerApplicationComponent assigns Cache.create(contextProvider) to restApiFactory, and the comment there about context having to be set before the network chain starts only makes sense once you know this is an injector. DataLayerTest wraps the same call in MembersInjectors.delegatingTo before handing it to RestApiImplFactory.create. So I'll rename the class to RestApiMembersInjector, which follows the "<Target>MembersInjector" convention for Dagger injectors. The constructor, the create factory and the injection behaviour stay exactly as they are.

Every reference has to follow: the imports and create calls in DaggerApplicationComponent and in DataLayerTest. Other code that imports data.net.Cache probably exists and still needs a search. This is purely a rename, so no new assertion is needed. The existing DataLayerTest should still build the repository through the renamed injector and pass unchanged, which shows the Context is still injected into RestApi.